Once a streamer is added to the team in the all-streamers list, its add button turns disabled, so the user has no way to take that streamer off the team again. Tapping a selected streamer should remove it, so picks can be corrected without leaving the screen.

Right now the adapter disables addStreamer in two places. At bind time it does this for any item where fetchStreamerProfileData.isSelected() is true. In the click handler it does it again right after calling addToMyTeamClicked. The click handler already has an else-if branch for a selected item that handles removal, guarded so the last selected one cannot be removed when selectedStreamers.size() is not greater than 1. With the button disabled, that branch can never be reached from a tap. The comment there already says the listener handles both adding and removing.

So the fix is just to keep the button enabled in both places, not to add a separate remove control. Both bind branches then set enabled to true, which also keeps recycled view holders consistent. One edge case remains: when only one streamer is selected, the button stays enabled but tapping it probably does nothing, so that case still needs a look. A test should confirm that add followed by a second tap removes the streamer and hides streamerAdded, and that the last remaining selection stays in place.